Two shared helpers are being renamed across the app. The debounced-click extension becomes `setOnDebouncedClickListener`, and the navigation helper in `digital.neobank.features.mainPage` becomes `navigateSafely`. The car-services transactions screen still uses the old names, so it will not compile once the rename lands. It needs to use the new names and keep its current behavior.

In the car-services transactions fragment, the remove-filters button registers its handler through `setDebouncedClick` and calls `retryLoad()`. The action built for a tapped transaction goes through `findNavController().safeNavigate(action)`. The same rename is being applied in other fragments, such as the Satna description, installment loan info and bill payment screens. This fragment has to follow it, or its imports and call sites will point at names that are going away. I'm only swapping the two imports and the two call sites. I won't add a local alias or keep the old names around as deprecated wrappers, because the other call sites are being moved outright and a second name would only add drift.

The lambdas and the navigation action stay exactly as they are. The early `?: return` when no action can be built also stays, so nothing changes at runtime. I'm assuming the renamed functions keep the old signatures and behavior, the same debounce and the same guarded navigation. That still needs a check in the extension and mainPage sources. A compile of the module, plus a quick check that tapping remove-filters still reloads and that a transaction tap still navigates, should be enough.